Two problems in the popular videos list. First, pull-to-refresh clears the list but then loads whatever page the user last scrolled to, not the first page, so after refreshing the top videos are missing. Second, searching changes the shown list from the background filtering thread and reads the full list while new pages may be added to it. The list can then change before the UI is told, or searching can crash. Refresh should start again at the first page, and only the final filter result should change what is shown.

In the refresh listener, `onRefresh` clears `arrayList`, notifies the adapter and calls `getVideoList(pageCount, false)`. Nothing resets `pageCount`, so the reload requests the last page reached. The old comment admits this. The fix is to set `pageCount` to 0 before the call. The `false` argument stays as it is, so the progress dialog stays hidden under the swipe indicator. A test should scroll through every page, trigger the refresh listener, and check that only the first page's titles come back. In the existing test setup that is 5 items after 12.

The filter has two problems. `performFiltering` runs on a worker thread. It assigns `mFilteredList`, which the adapter's count and binding probably read, before `publishResults` runs on the main thread. It also iterates `AdapterList`, the same object that keeps receiving new pages on the main thread. The worker can therefore change what is shown without a notify, or hit a concurrent modification while it loops. I'll have `performFiltering` build only a local result and return it in `FilterResults`. `publishResults`, which probably already assigns `mFilteredList` and notifies, becomes the only place that changes the shown list. The worker loops over a snapshot of `AdapterList` copied inside `getFilter`, which is called on the main thread. This is simpler than adding locks around page loading. An empty query still hands back `AdapterList` itself, so the restored list keeps receiving later pages. The latest list screen's adapter has the same filter and needs the same change. A test can call `performFiltering` directly and assert that the item count has not changed until a real search publishes its result.